The test helpers repeat themselves. Several UI tests work out the 48dp fingertip size inline, one of them from the app's resources rather than the view's own. The contrast helper checks for ripple backgrounds separately even though ripples are already layer drawables, and it spells out a fully qualified collection type. I want one shared way to get the fingertip size from a view, and a leaner contrast helper that reads ripple backgrounds exactly as it does now.

In `Contrast.fill`, the first branch tests `d instanceof RippleDrawable || d instanceof LayerDrawable` and then casts to `LayerDrawable`. `RippleDrawable` extends `LayerDrawable`, so the ripple test adds nothing. Dropping it, and its import, leaves the same behaviour: a ripple still enters the loop, which walks its layers from the top down and skips any layer whose id is `android.R.id.mask`. That skip is what matters for ripples, because the mask is never drawn. I'll leave a short comment on the branch so nobody adds the ripple test back or forgets why the mask is skipped. In `behind`, the fully qualified `java.util.ArrayDeque` becomes a plain import. Neither edit should change which colour `behind` resolves.

The larger repetition is in the tests. `PurchaseTest`, `SearchFeedTest`, `OnboardingTest` and `MeTabPaidRowsTest` each compute `48 * getResources().getDisplayMetrics().density`. `MeTabPaidRowsTest` takes the density from `app`, not from the view it checks. A static helper on `Finger` that takes the view keeps the 48dp figure in one place and uses the view's own display metrics. Those are probably the same as the app's here, but the view's own is the more honest reference. The assertions keep their messages and their `>=` comparisons. The existing readability and size tests should exercise the change, and a ripple-backed target's text should still be judged against its unmasked fill.